When a course has no lessons, the empty-state message "查无课程信息" on the open video course lessons screen is effectively invisible, and it may not reliably show the right text when a reload finds no course. Users should plainly see that no course information was found.

In OpenVideoCourseLessonsActivity the empty view gets its text color from the int literal 0x9B9B9B. Android color ints are ARGB, so this literal has a zero alpha byte and the text draws fully transparent. The grey that was meant needs an opaque alpha, 0xFF9B9B9B. I want the literal fixed rather than moving the color to a resource. That keeps the change small, and setTextColor on NoneView probably passes the int straight through, though that still needs a look.

In the response handler, when getCourse() is null, the code shows mEmptyView and hides the recycler, but it never sets the text. It relies on the text set in onCreate. If some other path changes the empty view's message, a later empty result would show stale wording. Setting "查无课程信息" right before making the view visible guards against that. Other calls to setText on mEmptyView elsewhere in the file are worth checking. A test should confirm that an empty response shows the view, that the text is opaque, and that it reads the expected message.